The free-style kk widget on the desktop only shows the "widget placeholder" text instead of its real view. Built-in widgets should show their real views at their cells. The widgets test should still check that a kind with no view falls back to the placeholder.

Right now the widgets test inserts a kk widget row with appWidgetId 8091. Its comment calls this the free-style widget, "whose view is not part of this program". After the loader runs, the test looks up the LauncherKKWidgetHostView for 8091. It asserts that the host's first child is a TextView with R.string.widget_placeholder. Once the free-style kind gets a real view, that assertion no longer holds. The placeholder check is still worth keeping, because it covers the fallback path.

So I keep the test's shape and move it to another kind, 8087. That kind probably still has no view in the program, but I need to confirm this before relying on it. I rename the local from freeStyle to noView and reword the comment so it no longer ties the fallback to free-style. The positive case, free-style showing its wrap view at its cell, belongs in the new built-in widgets test. The clock night-mode check that follows stays as it is.